The menu screen hard-codes several things. It switches on bare language numbers 0 to 4 to pick a UI atlas. The atlas and skin paths are literal strings. The version label is a literal "v2.1". The same language numbering and asset paths are repeated in the language screen and the asset loader, and those places have to agree by hand. I want the menu screen to take the language ids, the menu UI asset paths and the displayed version from one shared definition, so a new language or a version bump only has to be changed in one place.

Right now rebuildStage in S2DMenuScreen switches on GamePreferences.instance.language with cases 0 through 4. Each case builds a TextureAtlas from a path such as "images/mata-ui-en.pack", and the default case falls back to the English pack. After that it sets linear filtering on every atlas texture and builds the Skin from "images/mata-ui.json" on top of that atlas. Further down, the options menu creates lblVersion with the literal text "v2.1". None of this is broken. The problem is that the meaning of 0–4 only lives in comments and in the order of the case labels. The language screen writes those same numbers when a button is clicked, and the asset loader reads them again to choose its own atlas. If one of those places goes out of step, the menu quietly shows the wrong language.

I will move all of this onto the shared Constants class in the util package. The cases become LANGUAGE_EN, LANGUAGE_DE, LANGUAGE_ES, LANGUAGE_FR and LANGUAGE_KO. The atlas paths become TEXTURE_ATLAS_MATA_UI_EN through _KO, and the default case still uses the English one. The skin file becomes SKIN_MATA_UI_EN. The version text becomes VERSION_NUMBER. The language screen and the asset loader are getting the same treatment, so all three agree by construction. I could have stored the path in a per-language array indexed by the language value. I am not doing that, because the switch already gives a clean fallback for out-of-range values, and an array lookup would need its own bounds check.

A few things need care. Java only allows a switch case label if it is a compile-time constant, so the LANGUAGE_ fields must be static final ints with constant-expression initialisers. The values have to stay 0–4 as well, since GamePreferences probably stores the language as an int and existing saved preferences must keep mapping to the same language. The path constants must hold exactly the strings they replace, and VERSION_NUMBER must be "v2.1" unless the release really changes it. The skin constant is named for English, but it is the one skin used for every language. That is the current behaviour and it stays the same; only the atlas changes per language. The doc comment on rebuildStage needs rewording so it refers to the constants instead of "0 to 4".

In this file, that means adding the Constants import, changing the five cases and the default, the skin load, and the label. The filtering loop and the findRegion calls such as "label-loading" stay as they are. The region names are still literals, and that is fine for now.

For testing, I want a check that every LANGUAGE_ value is distinct and stays at its current number. I also want a check that each TEXTURE_ATLAS_MATA_UI_ path and SKIN_MATA_UI_EN resolve to real internal files. It would help to exercise rebuildStage with each language value and with one outside the range, to confirm the out-of-range value falls back to the English atlas. Finally, the version label should still show the expected text.